This file, and some nearby ones, carry small bits of noise that hide what the code does. There are redundant casts on null array initialisers, like the one on pPointArray. There are single-use temporaries that only hold a value for one line. Clean these up so the parsing code reads plainly, without changing any behaviour.

In notifyWppPickedPline and notifyWppPickedPolygon, pPointArray is declared as a double[][] and initialised with null cast to double[][]. That cast adds nothing, because a plain null assigns to any array type. In getPointsFromString, each token goes through nf.parse into a Number named tempObj, and tempObj is used once, for doubleValue. I can fold that into a single expression. The evaluation order and the exceptions stay the same. nf.parse still throws on bad input and still stops at trailing text. A failure partway through still leaves the earlier rows written, just as the comment above it says. That comment stays, because it describes the parse call and the call keeps the same behaviour.

The same tidy-up applies in the related files. There I drop unused locals such as v and rc and the comment that explains v, and I inline one-shot variables like key, part_name and the findPart result. I leave the rest alone, because the aim is readability, not rework. A test should confirm that point strings parse into the same arrays as before. It should also confirm that malformed input still fails the same way and keeps the partially filled rows.